Replacing the timer through `setTimer` repeats the stop-and-restart steps that the helper's private timer-update routine already has. The two copies can drift apart. One code path should handle a timer change, and it should behave as it does today. A running timer is cancelled on the old timer and restarted on the new one. A stopped helper stays stopped until start.

Right now `setTimer` records whether `mTimerID` is non-null, calls `cancelTimer()`, assigns `mTimer`, then calls `initializeTimer()` when it was running. The private `updateTimer()` has the same guard around cancel and initialize but never assigns `mTimer`, so on its own it only cancels and reschedules on the current timer. I'll make `updateTimer` take the new `Timer`, assign `mTimer` between cancel and initialize, and have `setTimer` delegate to it. I'm not keeping the inline copy in `setTimer`, because the existing comment already places the whole "only restart if running" policy in `updateTimer`.

The ordering matters. `cancelTimer()` acts on the current `mTimer`, so the assignment has to come after it and before `initializeTimer()`. Otherwise the old notification stays scheduled on the old timer. Any other callers of the no-argument `updateTimer` still need a look, since the signature changes. The same refactor applies to the other `TimerServiceHelper` copy. Tests should cover two cases. Swapping timers while running should cancel on the old timer and schedule on the new one. Swapping while stopped should schedule nothing.